Signing in from the UI tests is not reliable. The shared sign-in helper only waits until some own profile with a non-empty nickname exists. The profile manager outlives each test, so the previous test's user can satisfy that wait before the new user's profile arrives. Each test class works around this in its own way: the profile editor tests clear the cached profile first, and others wait on a nickname or an id. Signing in should return only once the requested user's own profile is loaded, so tests stop racing and share one dependable way to sign in.

Today `signIn(account, password)` drives LoginActivity, waits for it to finish, and then waits for `getSelfUserInfo()` to be non-null with a non-empty nickname. Because `ProfileManager` is a singleton that survives between tests, that condition can already be true from the last test's user. In this class, `openEditor` gets around it by calling `forgetProfile()`, which nulls the cached self profile, before signing in. NotificationTest's `as`, FeedTest's `me` and NewPostTest's `open` each add their own follow-up wait, on an id or on a nickname.

The cause is that the wait never names whom it waits for, so the fix belongs in `signIn` itself. I'll give it the expected user id and have it wait until `getSelfUserInfo().getId()` equals that id. The id is a better key than the nickname. Nicknames are Chinese strings duplicated across test files, and this class edits nicknames, so a nickname wait could be fooled by an edited value. Clearing the profile inside `signIn` would also work, but it reaches into the manager's private state. The notification test also waits on a follow refresh that lands on the own profile, and clearing in the middle of that looks riskier than matching the id.

The edge case I need to think about is two tests in a row signing in as the same user. The id check then passes at once on the stale profile. The old `forgetProfile()` call guarded against that for the editor tests, which check nickname, avatar colour and pet cells. Before relying on the id alone, I need to check whether that stale profile can still hold edits from an earlier test. For the editor, `openEditor` will take the account and its id: alice 1, bob 2, dave 4. It no longer needs `forgetProfile()`, and it no longer throws checked exceptions. `forgetProfile` itself stays for now, and I still need to look at whether anything else uses it. The NotificationTest and FeedTest helpers collapse into direct `signIn` calls, and NewPostTest's `open` takes the id and passes it on to `signIn`. NewPostTest keeps its separate wait for `GlobalManager.commonConfig`.

The existing tests are what should pin this down. Each one must see the signed-in user's own data: alice's nickname 小白 and her pet 豆豆, bob's new-pet cell at position 2, and dave's missing avatar refused with 请上传头像. That must hold whatever ran before them.